When the story viewer is opened without an owner attached (no user passed along with the stories), choosing "download" does not work: the download never completes and no success is shown. Stories should still download and be saved in that case, just without any owner name or avatar recorded. Owner details should still be stored whenever an owner is known.

StoryViewActivity.downloadStories hands the chosen stories to DownloadUtil.downloadStories along with userModel. That method is declared with a @NotNull UserModel and unconditionally copies getUserName, getRealName and getImage onto each InsContentBean. After handing off the download, the activity also builds an InsUserBean from userModel and calls downloadUserInfo. When the screen is launched with no "user_model" extra, userModel is null. Both places dereference it, so the download probably fails before any file is written. The fix is to treat the owner as optional. I make the user parameter @Nullable, and copy the owner fields onto the beans only when a user is present. The rest still runs either way: sourceLink, totalCount and time. In the activity, I guard the InsUserBean and downloadUserInfo call with a null check. I fix it at these two use sites rather than inventing a placeholder user, because a placeholder would store a bogus username in the database.

For the test, the existing helper always sends alice, so I turn the owner into a field that a test can set to null before calling open. The new test opens the stories without an owner, chooses download, and waits for the success dialog. It then checks two things: that the saved file's bytes match the stub image, and that the stored row's username is null.